The events chat route test says the create-event form's back arrow resets the form, but it only checks that tapping Back returns to the events list. A form that keeps a stale draft would still pass. The test should prove that reopening the form shows none of the abandoned input.

Today the test creates "Family meeting" and reopens the form. It taps the Back icon and then asserts only that "Family Events" and "Upcoming (2)" show. That covers the navigation half of ViewModelActionDispatcher kind 2 but not the reset half, which the comment claims. A regression that only navigates, or that keeps the draft in the view model, would go unnoticed.

I'll type "Draft title" into the reopened form and first assert that the tree contains "EditableText=Draft title". That proves the input really landed, so the later absence check means something. Then I tap Back and keep the existing closed-state assertion. After that I reopen the form, assert the draft text is gone, and tap Back again so the later tab checks begin from the list as before. The tree snapshot labels need to stay distinct. assertTrue and assertFalse are probably already imported; I should confirm that.